The generic wrapper used for loaded results across the app is gaining a second type parameter. This address screen still refers to it with a single type argument, in its CEP lookup and in its next-screen navigation, so it no longer compiles against the updated wrapper. The screen needs to accept the new form while keeping its behaviour. A loaded address still leads to the documents info screen, and a missing result still leads to conta referência.

In this activity the wrapper appears in four places. In navegarProximaTela and the observer built in observarConsultaEndereco it is written as FGTSDataWrapper<?>. In consultarCep's observer and onCepConsultado it is written as FGTSDataWrapper<EnderecoIco>. Once the wrapper declares two type parameters, each of these has the wrong number of type arguments and compilation fails. The other screens that use the wrapper hit the same problem and get the same treatment, so this file has to follow.

I'm writing the second argument as a wildcard everywhere. This screen only checks the event for null and reads getData(), and the document comment spells out that rule. It has no reason to know what the second type is. Using the raw type would also compile, but it gives up the EnderecoIco typing that onCepConsultado relies on and adds unchecked warnings. Naming a concrete second type would tie this activity to whatever cepViewModel and the consulta LiveData happen to declare, which I'd still need to look up. The wildcard also fits observe, which takes Observer<? super T>. Because FGTSDataWrapper<EnderecoIco, ?> is a supertype of any FGTSDataWrapper<EnderecoIco, X>, the observer matches whatever X getEndereco() actually carries. I still need to confirm what that LiveData is declared with.

Runtime behaviour should not change. A null event or null data still routes to conta referência, and data still routes to OutrosMotivosEnvioDocumentosInfoActivity. Any test should pin exactly those two paths in navegarProximaTela, plus the hiding of loadingLayout when a CEP result arrives. The main check is that the module compiles with no leftover single-argument uses of the wrapper, and I'll search the rest of the project for them.